The single-value callback interface used across the ad, config, bookmark, file-listing and news-city code is called `Callback2`. That name says nothing about what the interface does, and it reads like a leftover version number. Give it a name that describes its role, a receiver of one value through `accept`, and use that name consistently in every public method signature, including those on `AdNetworkClient`.

Today `searchAds`, `requestAds` and `subscribeConfig` each take a `Callback2<T>`. The same type shows up in request classes such as `JsonStringRequest`, `JsonPostRequest`, `JsonStatusRequest` and `ConfigNetworkRequest`, in `AdEvent.send`, and in the folder loaders. The interface has one method, `accept`, and every caller just passes one value to it. `subscribeConfig` even passes `callback::accept` straight to the observable. So this is a rename only. I am calling it `ValueConsumer` because the interface consumes a value. I am not switching to `java.util.function.Consumer`, because that would depend on the platform API level, and some classes like `CityLookupCallback` and `ConfigRequestCallback` implement the interface directly.

The rename has to cover every reference together, or the build breaks. That includes the raw-typed uses in `AdUrlBuilder.sendUrl`, `AdRequestBridge.requestAd` and `AdEventTracker.sendEvent`, plus whichever interface those implement or override. The interface file itself probably moves as well. Behaviour must not change. For example, `requestAds` still appends "did" twice. So no new test is needed. Compiling the whole project and running the existing request and config tests is enough to confirm that nothing else still refers to the old name.